SearchActivity reaches its fragment manager and fragment transaction through single-letter calls such as f().a("frag_tag") and .a(...).b(). Nobody can tell what they do. The code should use the readable support-library names, so that restoring or adding the search list fragment is clear and safe to maintain.

In onCreate, SearchActivity first checks for a saved state. If there is one, it looks up a fragment under the tag "frag_tag" and casts it to BaseListFragment. If nothing turns up, it creates an AppListFragment and adds it to lo_container under that same tag. The calls that do this are f(), a(String), a(), a(int, Fragment, String) and b(). From context they probably mean getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit, but nothing in the names says so.

I am swapping each call for its descriptive name and leaving the logic alone. That covers the saved-state check, the null fallback, the tag and the container. The same cleanup is going on in other classes, for example SettingsActivity's dialog builder and BaseListFragment's getActivity and startActivity. The names should be used the same way everywhere. One edge case to keep is that rotation must reuse the restored fragment and not stack a second one. A test should recreate the activity and check that lo_container holds exactly one fragment tagged "frag_tag".